The IObjectWrapper interface carries a second, oddly named route for turning a raw IBinder into an IObjectWrapper. It does the same thing as the standard Stub.asInterface. Several proxies and one stub call that alias instead of the standard entry point, so readers meet two names for one operation. We want a single conversion path used everywhere, and the redundant alias gone from the interface.

In this proxy, the two methods that return an IObjectWrapper both transact, read a strong binder from the reply, and convert it. They go through the nested class IObjectWrapper.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, whose static method of the same name only forwards to Stub.asInterface. The wrapper adds nothing. Its purpose is unclear from its name, and it hides that the standard Binder idiom is in use. I'll call Stub.asInterface directly here. I'll also do the same in the other proxies, Kkkkkkkkkkkkkkkk and Ssss, and in the Sssssssss stub that reads a binder from an incoming parcel. Once nothing references the nested class, I'll delete it from IObjectWrapper.

Keeping the helper and marking it deprecated is the other option. But it is a private-constructor holder with no behavior of its own, so leaving it around only preserves the confusion. Behavior stays identical, including a null binder, which Stub.asInterface handles just as the forwarder did. Reading the binder before recycle() stays in the same order. Before deleting, a project-wide search for the nested class name still needs doing. A test should check that these proxy methods return a wrapper for a non-null binder and null for a null one.